The file tree in the workspace drawer does not line up with the rest of the project. Its row and root composables read view-model state under the wrong names and use the wrong node identifier. They also build the tree's own click and thumbnail helpers, which work on a different node type than the `DocumentNode` rows hold, and refer to several types and composer calls under names the project does not use. The drawer's sheet also calls a `render` entry point that does not exist. The tree should build, show thumbnails, hand the clicked node to `onFileSelected`, and be reachable from the drawer.

Right now `renderFileNode` and `renderTreeRoot` collect `viewModel.workspaceState` and `viewModel.fileTreeState`, but the `EditorViewModel` flows these screens use are `items` and `presenter`. The row keys its thumbnail effect on `node.id`, while `DocumentNode` exposes `documentId`, which the thumbnail loading also uses. Other names are off the same way: the composer's empty sentinel is typed `EmptyMarker` instead of `EmptyToken`, and modifiers are typed `Modifier` where the helpers take `ModifierChain`. The local map is `LocalValueMap` instead of Compose's `CompositionLocalMap`, the remembered content lambda is `LambdaHolder` instead of `ComposableLambda`, and the restart scope is closed with `endRestartGroup` where this composer offers `endScopeUpdate`. I'll fix each of these where it is used and swap the `Composer` import for `CompositionLocalMap`.

The more serious problem is the behaviour behind the helpers. The row creates a `SuspendActionTask` for its thumbnail and a `SelectionAction` for its click and menu button. Those classes belong to the tree's `FileNode` path, so they can't be trusted with a `DocumentNode`. I could widen them to accept both node types, but that would tangle two unrelated trees. Instead I'm giving this row its own classes. `NodeThumbnailTask` returns without loading anything for directories and when the workspace has no active affaire id. Otherwise it reads the folder key and loads the bitmap off the main thread, then stores it in the row's state. `NodeSelectAction` just passes the captured node to the captured `onFileSelected`. The long-click `CaptureLambda` becomes `NodeLongClickAction` for the same reason, and the open-folder icon comes from `Icons` rather than `DocumentViewerUi`.

`ComposeBlockLambda` holds its captures in `captured1` through `captured4`, not `first` through `fourth`. I need to update both uses: the menu content, which takes the settings object, the node, `onAddNote` and `onDeleteNote`, and the restart block of `renderTreeRoot`. The `DelegatingLambda` restart for the row keeps its `first`…`eighth` layout, which already matches how it re-invokes `renderFileNode`.

The drawer's slot content expects to call `render` with the view model, the three callbacks, the composer and `$changed`. I'll add a small public `render` that forwards unchanged to `renderTreeRoot`. I won't rename `renderTreeRoot` itself, because its restart block and probably other code still refer to it by that name. Forwarding `$changed` as is keeps the skip check in `renderTreeRoot` working as it does today.

Slot order is the edge case I have to protect. These edits must not add, drop or reorder any `rememberedValue` call, any replace group, or the node create/use sequence, or later slots would shift. Every change I'm making is a type or field rename, or a different class built at the same point, so the slot layout stays the same. The thumbnail effect is still keyed on the node id together with `refreshKey`. Since `refreshKey` is passed alongside that id, a new `refreshKey` still relaunches the load even when the node is unchanged. The click handler is still rebuilt only when `nodeFlags == 4`.

A test should check four things. Clicking a file row, and its menu button, passes that exact `DocumentNode` to `onFileSelected`. A directory row never gets a thumbnail and is never highlighted, even when its URI matches the selected one. A thumbnail reloads when the workspace's `refreshKey` changes. Calling `render` draws the same sheet as calling `renderTreeRoot` directly. I still need to check the remaining callers of `SuspendActionTask` and `SelectionAction`, to confirm they only deal with `FileNode`.